When the search results list in TCHSearchContentPagingSource is refreshed, the refresh key is an item position, not a page number. The reload therefore requests the wrong page and the list jumps or shows unrelated results. A refresh should reload the page the user was actually looking at.

Right now getRefreshKey returns state.anchorPosition as-is, and its own doc comment admits this is an item index, not a page number. The source is keyed by Int page numbers, so on invalidation load receives an item offset as a page. That fetches a page far past, or simply different from, the one on screen. I need to turn the anchor into the key of the page that contains it.

The usual approach is state.closestPageToPosition(anchor). I take its prevKey plus one, and fall back to its nextKey minus one for the first page, where prevKey is probably null. If there is no anchor or no page, it returns null and the load starts fresh. This assumes page keys go up by one, which I should confirm against load. The doc comment also needs rewording. A test should build a PagingState with a few loaded pages and an anchor inside the middle page, and check that the refresh key equals that page's number. Edge cases to cover are the first page and the last page, where nextKey is null.